Our view binding classes look up child views through a project-local ItemViewFactory helper. Its package and call shape differ from class to class (app.view, views, ViewLookup). The bindings should all use the standard androidx view binding lookup instead. That keeps them uniform, drops the duplicated helpers, and lets them read like ordinary generated bindings.

Right now FragmentRulerBinding imports app.view.ItemViewFactory. Its bind method resolves ruler_fab, ruler_list and ruler_top_app_bar through ItemViewFactory.findChildViewById, casting each result to FloatingActionButton, RecyclerView and MaterialToolbar. The sibling bindings are no more consistent. MapFragmentBinding imports views.ItemViewFactory. GpsFragmentBinding calls ViewLookup.ItemViewFactory. Having several helpers with the same job is the real issue. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I'll swap the import and the call sites and not try to reconcile the local helpers. The missingId labeled block, the id tracking and the null checks stay as they are. Which id gets reported when a view is missing therefore doesn't change. The explicit casts in this class can stay. They are harmless even though the androidx method is generic.

The same substitution has to go into every binding class: map, GPS, pin creator sheet and probably others. The build probably needs the viewbinding dependency on its classpath, and that still needs checking. Once nothing references the local helpers, they can probably be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still fails and reports that resource name.